The two client fields holding the minimap's angle offset and zoom go by different names in different places. This file calls them jitterAngle and jitterZoom, while other code calls them sway, roll or pitch names, or even cameraYaw. That makes it hard to see that the login reset, the idle sway and the minimap drawing all work on the same values. I want one consistent, descriptive name for each across the client, with no change in behaviour.

In Login, both the first and the second reset block re-seed a set of random offsets. jitterX, jitterY and jitterZ get random values. jitterAngle gets (int)(random*120)-60, so -60 to 59. jitterZoom gets (int)(random*30)-20, so -20 to 9. jitterRotation gets a value masked with 0x3fff. The angle and zoom values are not really camera jitter. The game loop sways them, bouncing the angle off -67 and 67 and the zoom off -22 and 10. The minimap code adds the angle to the camera yaw before masking with 16383 and subtracts a scaled zoom from 4096. The move packet also writes both as bytes. Elsewhere the same fields appear as swayYaw/swayPitch, roll/pitch and cameraYaw/minimapZoom. Meanwhile the real camera yaw shows up as yaw or minimapAngle. The result is close to unreadable.

I'm settling on minimapAngleOffset and minimapZoom because several minimap call sites already read through those names, and they describe how the values are used. Renaming to the sway names would hide the fact that they feed rendering. Here it is only a rename in both reset blocks. The ranges and the odd multiplier constants (947149107, 624294669) must stay exactly as they are, and jitterX/Y/Z and jitterRotation stay as they are. The field declarations on the client and every other reader probably need the same rename, and I still need to check for leftover references. A test should pin down that after a login reset both fields, decoded, fall in the ranges above, and that the minimap angle still equals camera yaw plus that offset, masked to 16383.